The player tests and the downloader tests each carry their own copy of the same fixture. Each one finds a free port, serves the HLS test files from the resources' hls folder with the project's NanoHTTPD, builds the URL and stops the server afterwards. Each also keeps its own helper that waits on the Robolectric main looper. The two waiting helpers have already drifted apart, so the tests time out and fail in slightly different ways. This setup should live in one place that both tests use the same way, and the tests should keep their current behaviour.

Right now VOPlayerTest does three jobs in its @Before. It pauses the ShadowChoreographer. It grabs a free port by opening a ServerSocket on 0 and reading the port back. It starts NanoHTTPD on the parent folder of the /hls/master.m3u8 resource and stores a baseUrl. Its @After releases the player and stops the server. It also has private idleFor and waitFor helpers. The waitFor loop calls idle on the main looper and sleeps 10 ms, for up to 1000 rounds, then asserts the condition. VODownloaderTest repeats the server setup almost exactly. Its waitFor is different, though. It uses a wall-clock deadline of 10000 ms and fails with "timed out".

I want one shared JUnit rule, TestStream, built on ExternalResource and placed in a com.telvanex.testing package. Its before() reserves the port and starts NanoHTTPD, and its after() stops the server. A rule suits this better than a shared base class. Both tests already have their own @RunWith and their own state, and a rule keeps the server's lifetime tied to each test without forcing an inheritance chain on them. url(path) builds the address from the port. folder() stays static because it depends only on the classpath resource. I'm also moving idleFor and waitFor onto the rule as static methods, since they belong with "wait for what the SDK posts to the main looper". I'm keeping VOPlayerTest's version of waitFor, the 1000-round loop with a 10 ms sleep, and documenting it as running at most about 10 s. That means VODownloaderTest loses its "timed out" message. A failure there will now show up as a plain assertTrue failure.

VODownloaderTest's pause test throttles the server through setBandwidth. So the rule has to expose the NanoHTTPD instance. I'm making server a public field instead of wrapping each method. masterUrl becomes stream.url("master.m3u8").

In VOPlayerTest there is a naming clash. The rule field is called stream, but the private prepare helper already takes a parameter named stream. So the URL call has to be written this.stream.url(stream). The check that passes absolute http URLs through untouched stays as it is. The @Before keeps only the Choreographer pause, so I'm renaming it pauseVsync. The @After only releases the player, so it becomes release. JUnit runs the rule's after() around the @After, which means the player is released while the server is still up. That order matters, because release may still touch the stream.

No new test is needed. The existing player and downloader tests already cover the rule, since they have to start, fetch from and stop a real local server on every run. What they pin down is that the URLs still resolve and that the looper waits still see the results from the SDK's own threads.